The item click listeners and handlers in the center screens cast each list element to its bean type by hand, because the bean lists come back untyped. We want typed record lists so these casts and their bean imports go away, and a wrong element type fails at compile time.

Today CenterCashDealItemClickListener takes owner.resultBean.getInvestRecordList().get(position) and casts it to CenterCashBean before calling getInvestNo(). The cast is only there because the list getter probably returns a raw or Object-typed list. Listeners for voucher, zero, zero-plus and deal rows, and the daily info and daily product handlers, follow the same pattern. The real fix is to give those getters their element types, which probably means editing the bean classes that hold the lists. Keeping the casts would hide a mismatch until a click at runtime.

Once the getters are typed, I drop the cast and the CenterCashBean import here, and do the same at the other call sites. Behaviour should not change. This listener still reads resultBean rather than listBean and still indexes with the position as given, with no bounds check. A test should pin that clicking a row still opens CenterCashDetailActivity with the investNo of the matching entry.